The display model for one route step is named RouteStep2, which says nothing about what it is and looks like a leftover duplicate. Give it a descriptive name that matches its role as a row in the instruction list, so the adapter, click listener and dashboard code read clearly.

RouteStep2 is the per-row model behind InstructionAdapter. It holds the index, sign, text, street name, distance and coordinates of a step. The "2" suffix is unclear and hides that this is an instruction list item. DashboardFragment builds one per GraphHopper Instruction in onRouteReady. StepClickListener keeps one and reads its latitude to move the camera. I'm renaming the class rather than wrapping it or adding a second type, so there is still only one model. Behaviour does not change: equals still ignores coordinates, and DiffUtil identity is still the index.

The rename reaches several places. The class and its constructor change, along with the cast in equals. InstructionAdapter's ListAdapter and ItemCallback generics change, and so does the cast in onBindViewHolder. DashboardFragment's import, its routeSteps field and the local list change too. In StepClickListener, the field, the constructor parameter and the local variable change. The comment that names the no-point fallback of 0.0 should name the new class as well. No test is needed beyond compiling; the existing diff behaviour stays the same.